When the new Data Analysis wizard creates its .dap configuration file, the file's path is always built from the project name. Analyses created in a subfolder, or under a name other than the project's, end up with the config file in the wrong place or with the wrong name. The .dap file should be created at the location the user chose in the wizard.

In the wizard's finish logic, both branches build the .dap target from `projectName + ".dap"`. One branch runs when the chosen schema equals the library entry's `getSchemaFileLocation()`, and it calls `ConfigLibrary.populateLibraryEntryFiles`. The other branch imports a custom XSD and calls `ConfigLibrary.populateLibraryEntryConfigFileOnly`. Using only the project name ignores any folder or file name the user picked. A variable `newPath` is already in scope, and it probably holds the user-selected container plus file name without an extension. I'll pass `newPath + ".dap"` in both places so the two branches stay consistent.

I still need to check how `newPath` is computed and whether it is project-relative. The `ConfigLibrary` methods resolve the string against `project`, so a leading slash or a project-name prefix would produce a wrong path. I also need to check whether `ConfigLibrary` creates missing parent folders. If the chosen folder doesn't exist yet, creation probably fails unless something creates it first.

Tests should cover both branches with a location that differs from the project root. Each should assert that the .dap file appears exactly there and not at `<project>/<projectName>.dap`. They should also cover the simple case where the chosen location is the project root.